The view binding classes, CoordinatorRowsBinding among them, implement an interface named a_2 and look up every child view through b_2.a, both imported from a package called o3. These names say nothing about their purpose, so anyone reading a bind method has to go and check what the lookup does. We want these bindings to use the standard AndroidX view binding interface and its child-view lookup helper. Binding behaviour must stay the same: the same IDs are looked up in the same order, and a missing view still fails the bind.

CoordinatorRowsBinding implements a_2 and holds a non-null CoordinatorLayout rootView. Inside the labelled missingId block, its bind code fetches seven views through b_2.a(rootView, id): rowsImage, rowsFirstRow, rowsFirstText, rowsSecondRow, extraText, contentImage and rowsTitleText. It casts each result to ImageView, LinearLayout or TextView. On the first null it breaks out with id still holding the failing ID. The class comment promises that a layout missing any of the seven IDs cannot be bound. The trouble is only in naming: a_2 and b_2.a reveal nothing about their role.

I will replace the o3 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The casts, null checks, lookup order and missingId structure all stay the same. This assumes that b_2.a really matches findChildViewById, meaning it returns the child with that ID, or null when none exists, and does not throw. I should confirm that before I switch. If the behaviour differed, for example by searching a different scope or throwing on a missing view, the break-on-null logic would quietly change meaning. I also need to check that a_2's method matches ViewBinding's getRoot signature, so the existing override still compiles.

This cannot be a change to one file. ConstraintImageBinding, ConstraintThreeTextBinding, LinearTwoTextBinding and SwipeItemBinding3 use the same pair and need the same swap. The ConstraintThreeTextBinding doc comment mentions b_2.a by name, so it needs new wording. Callers that type a variable as a_2 probably exist and need a look. The viewbinding dependency has to be on the classpath. Once nothing references the o3 classes, they can likely be deleted.

The shared IDs need care. extraText is read as secondText here and as thirdText in ConstraintThreeTextBinding. contentImage is read as thirdImage here and as imageView in ConstraintImageBinding. The cross-reference comments stay accurate. Tests should confirm that binding a complete layout fills every field. A layout missing each ID in turn should produce the NullPointerException naming that ID. A view of the wrong type should still raise a ClassCastException.